The OTP step of card enrollment no longer builds against the rest of the enrollment module. The shared step-presenter base, the enrollment data models and the confirm-delete dialog have all been reshaped, and this presenter still uses their old names. It needs to build again and behave exactly as before: resending the SMS, sending the entered OTP code, requesting the alias, showing the card-brand header and phone message, and falling back to the security config when the verification dialog is dismissed. The sibling step presenters are being brought in line the same way, so this one is blocking the module.

Today this presenter reaches the orchestrator through an `orchestrator` property and the string helper through `androidResourceHelper`. It builds `EnrollmentValidateCardData`, `EnrollmentVerificationKeyData` and `EnrollmentCreateAliasData` with named arguments such as `type`, `documentNumber`, `otpCode` and `primaryAlias`. It imports `ConfirmDeleteDialog` from `app.dialog` and marks `onSmsTimerTick` and `onSmsTimerFinished` as overrides. Each of these assumptions now fails. The base class exposes `mOrchestrator` and `mAndroidResourceHelper`. The data classes take `nextStep`, `docId`, `pin` and `acceptedTerms`. The dialog now lives in the `dialogs` package. The card-enrollment and PIN-setup presenters are moving to `mOrchestrator` and `mAndroidResourceHelper` in the same way, so I'm following the same convention here rather than inventing a local alias.

The cause is purely structural. The calls are right, but the names they use are stale. The simplest fix is to rename at each call site and keep everything else as it is. One alternative would be local getters named `orchestrator` and `androidResourceHelper` that forward to the new fields. That would leave this file inconsistent with its siblings and hide the rename, so I'm not doing it. For the model constructors I switch the named arguments to the new parameter names. I keep named arguments rather than going positional, because positional calls would break silently if the parameter order ever shifts.

The timer callbacks need care. I'm dropping `override` on `onSmsTimerTick` and `onSmsTimerFinished`, which only makes sense if no supertype still declares them. I should confirm that in the base class and the listener interfaces before relying on it. If something external still calls them, they stay as plain public empty methods, so nothing breaks either way. The `ConfirmDeleteListener` callback `onVerificationDismissed` keeps its `override`, and it still calls `applySecurityConfig(false)`.

Some argument mappings are more than a rename. `otpCode` going into `pin` matches the meaning. `primaryAlias = true` becoming `acceptedTerms = true` is less obvious. It is probably the right slot given the reshaped `EnrollmentCreateAliasData`, but I want to check how that field is consumed in `EnrollmentPresenter.createAlias` so the alias request still carries the intended flag. The existing hazards stay exactly as they are, and the comments already note them: the `!!` on `mCustomerRepository.customer` in `resendSms`, and the cast of `enrollmentData` to `EnrollmentValidateCardData` in `attach`. The order in `attach` also stays the same: brand title, phone message, then input watcher registration. `showSmsSent` still runs before the step is dispatched.

Beyond this file, anything else importing `app.dialog.ConfirmDeleteDialog` or constructing these data classes with the old names needs the same treatment. The sibling presenters also qualify `super<EnrollmentStepPresenter>.showFailure` and `EnrollmentPresenter` disambiguates `showMessage`. That hints the base hierarchy now has more than one supertype providing those members. This presenter doesn't call them, but I'll make sure it still compiles cleanly under that hierarchy.

A test should check what each action sends to a mocked orchestrator. `resendSms` should send `RESEND_SMS` with the customer's `docId` and `docType`. Sending the code should send `SEND_OTP` with `pin` equal to the last text the watcher stored, after `showSmsSent` has been called. `requestAlias` should send `GET_ALIAS` with `acceptedTerms` true. `onVerificationDismissed` should call `applySecurityConfig(false)`. `attach` should format the phone message through `mAndroidResourceHelper` with the receiver phone.